Chat message times are shifted from server time to local time using one fixed offset, `zone`, which is computed once. Messages sent on the other side of a daylight-saving change show the wrong hour. Each timestamp should use the local zone offset in effect on that message's own date.

In the chat list, each server timestamp is parsed with `sdf` and placed in a Calendar. The code then adds `-Integer.parseInt(zone)` minutes. `zone` holds one offset value captured earlier as a string, so every message gets the same shift. That is wrong for dates on the other side of a DST boundary from the moment `zone` was captured. I'll ask `TimeZone.getDefault().getOffset(date.getTime())` instead. It returns the offset in milliseconds for that exact instant, including DST, so I divide by 60000 to get minutes. The sign flips as well: the old code negated `zone`, and getOffset is already positive east of UTC. This also stops parsing a string per message. The same replacement is needed in message_categories, Recent_inquiry and Recent_contract so that all screens agree.

I keep `zone` itself, since other code may still read it; that needs a look. For zones with non-hour offsets such as UTC+5:30, integer division of the milliseconds still yields whole minutes, 330. A test should fix the default TimeZone to a DST zone and check that a summer timestamp and a winter timestamp shift by different amounts. It should also check that a UTC+5:30 timestamp of 10:00:00 AM formats as 3:30:00 PM.